On the messages screen, selecting every message and deleting the selection does not reliably clear the messages from the list or from the local table. The list should show the device's messages exactly as the push-message server returns them, newest first, and deleting the selected messages must remove them from both the screen and the table.

Today `fetchDetails` saves each fetched push message as a `MessageEntity`, with row id 0 so the table assigns one. It then answers with `messageDao.getMessages(deviceId, type)`. So the screen works with table rows (`MessageDetail` is `MessageEntity`), and deletion goes by the local row `id`. That local id has no tie to the server's `messageId`, which the cards, keys and select-all should rely on. Reading the table back also means the order and contents depend on whatever the table holds, not on what the server just listed.

I will answer with the fetched list itself, filtered to `deviceId` unless it is empty, and keep the insert so the table still mirrors the messages. This way the order is the server's. The return no longer filters by `type`. I assume the server request already applies `type`, but I need to check that. With this, `MessageDetail` becomes `PushMessage`, and `deleteMessages` must delete by `server_id`. `RefreshContainer` also needs a fix: it currently casts the screen's `ComposableLambda` content to a one-receiver function type, and Kotlin's arity check rejects that cast because the lambda reports an arity of 2, so I will call the lambdas instead.

A test should select all messages through the screen's `onEvent`, check that `selectedIds` equals the server ids, apply the deletion, and then check that both the list and the device's rows are empty. The existing assertion should read `description ?: body`, since a push message's `description` may be null.